The worker that listens for screen on/off broadcasts keeps its receiver in a public static field called aks_Receiver, and its intent filter is a local named mIntentFilter. Neither name says what the thing is. The field prefix is unclear, and the "m" member prefix on a local is misleading. Tests reach into this field, so the unclear name spreads. Please give both clear, conventional names that describe their role, with no change in behaviour, so the worker and its tests read plainly.

Today LockScreenWorker holds its UnlockReceiver in a public static field, aks_Receiver. On each run, doWork first unregisters any receiver from the previous run and clears the field in a finally block, so registrations never stack. It then builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, stored in a local called mIntentFilter, creates a new UnlockReceiver and registers it. onStopped unregisters the receiver and nulls the field in the same way. The logic is sound. The problem is only that the names are opaque: aks_ has no clear meaning, and the "m" prefix suggests a member field when it is really a local.

I'm renaming the field to unlockReceiver, after the type it holds, and the local to intentFilter. I considered making the field private and adding an accessor. That would change the API the tests depend on and goes beyond a rename. Since the field is public static, I'll keep its visibility and nullability exactly as they are. The unregister-then-null ordering, the try/catch/finally structure and the log messages all stay untouched.

The field is public, so every outside reference has to move with it. TvSettingsTest polls LockScreenWorker.aks_Receiver != null to wait for the wake-up receiver, and it needs the new name. Other callers probably exist too, and a project-wide search for aks_Receiver still needs doing before I'm done. No new test is needed. The existing test, which waits for the receiver to become non-null and then sends ACTION_SCREEN_ON, should pass unchanged once it compiles against the new name.